The child notification settings screen no longer matches the APIs it depends on. It still uses the adapter's old name for its map of delivery types per message type, and it still reports user activity through the old interaction-monitor helper. The same kind of renaming is being done on other screens. The screen should build against the current adapter and base-screen APIs. Loading, the single-type toggle and the delivery-type dialog must behave as before, and a user changing a setting must still count as user activity.

Today the load callback's onSuccess replaces the adapter's whole delivery-type map with the server result rather than merging into it, then refreshes the list and dismisses progress. showDeliveryTypeDialog reads the current NotificationDeliveryTypeBase for a message type from that same map and copies it so it can revert on error. Two places report activity through interactionMonitor.notifyInteraction(): the onSettingClick path that flips a setting with a single delivery type when it doesn't come from the toggle, and the dialog path just before the new values are written back. The adapter field is now deliveryTypes, so every read and write of the old name has to follow it. That includes the comment above fetchSettings, which explains why loading starts only after the adapter exists.

For interaction reporting I'm calling onUserInteraction() directly instead of going through the monitor object. My guess is that BaseScreen hooks activity tracking into that method, which is the standard Activity callback, so routing through it keeps one path for touches and programmatic changes alike. I still need to check that BaseScreen does override it to do what the monitor did. The framework already calls it on touch events, so a tap that leads here may report twice. That should be harmless if it only resets a timer.

Nothing else should change. The map is still replaced wholesale, so any message type missing from a server result still has no entry afterwards. The dialog reads that entry directly, so that gap stays as it is. A test should load settings, open the dialog for a type and see the loaded values. It should also check that a single-type tap and a dialog confirmation each register user interaction.